Several network calls repeat the same inline check that a DataResponse reply arrived, succeeded and carries data before they use it. The check is copied across files and easy to get subtly wrong. Callers should share one definition of a usable reply so the rule stays consistent.

In FriendApi, getRequestFriendList and getFriendList each spell out reply != null && reply.success() && reply.getData() != null. They then either post the data or post an empty fallback: an event with an empty list and zero pages, or a new PagedList. The same expression sits in PurchaseHelper, LocationApiCalls and ApiRequests. Any later tweak to what counts as a good reply would have to be made in every copy. I want a single static helper on DataResponse that takes a DataResponse<?>, so every payload type can use it and a null reply is handled before any method call.

The check keeps the same order and short-circuiting, so behaviour does not change. The null reply, the failed reply and the success-with-null-data case all still fall through to the fallback. Each call site keeps its own fallback value. A test should pass the helper a null reply, an unsuccessful reply, a successful reply with null data and one with data, and expect true only for the last.